Analytics call sites go through a helper whose name carries a "$default" suffix, BaseActivity.trackEvent$default, which is awkward to read and search for. The delete-account CTA should call the tracking entry point by its plain name, BaseActivity.trackEvent, consistent with the other screens, and still record the same event.

Today, when the delete-account button is clicked, DeleteAccountClickListener's default branch calls BaseActivity.trackEvent$default with the activity, "please_delete_my_account_cta", two nulls and 6. It then fetches the DeleteAccountViewModel and launches the deletion coroutine on its scope. The "$default" suffix is unclear and makes the call hard to grep for next to other analytics calls. Call sites in RequestAccessDialogListener and ConfirmationActivity are moving to BaseActivity.trackEvent with unchanged arguments, so this listener should follow.

I keep every argument as it is, including the trailing mask 6, so the event name, category and screen behaviour stay identical. I change only the method name, not the argument lists, which would be a wider edit. The other tracking call sites not yet migrated still need a check, and BaseActivity must expose trackEvent with this static five-argument shape. A test should click the CTA and assert that "please_delete_my_account_cta" is tracked once and the view model's launch still happens.